Session2 still exposes its campaign store as `getCampaignStore()`, which returns the old `SessionStateHolder` from `engine.store`. The session layer now keeps its state in `LocalSessionManager`. Session2 should hand out that same storage, exposed as a Kotlin-style property, so callers see the current state and not a stale holder.

Today `getCampaignStore()` is an internal function that returns `engine.store`, typed as `SessionStateHolder`. Elsewhere, `AmSessionTracker` now makes its `LocalSessionManager` `storage` public. It also reads user properties through `userProperties`, and missed properties go through a separate writer. That suggests the storage abstraction has moved to `LocalSessionManager`, and the engine probably exposes it as `storage`. I still need to check that the engine really has that member. Keeping the old return type would tie Session2 to a type that is going away.

I'll swap the import and turn the accessor into an internal read-only property, `campaignStore`, with a getter. Using a getter, not a stored value, means every read goes through to the engine's current storage and never caches a reference. Every caller of `getCampaignStore()` has to be renamed, and any use of old `SessionStateHolder` members needs checking against `LocalSessionManager`. A test should confirm that `campaignStore` returns the same instance as the engine's `storage`.